The voice disguiser activity calls its Sonic audio processor through single-letter methods (a, b, c) imported from org.vinuxproject.sonic. This makes it unclear whether a given call sets speed, pitch or rate, or feeds and drains audio. Switch the activity to a readable Sonic class that lives in the sonic package, so the processing code can be understood and maintained.

Today the activity imports org.vinuxproject.sonic.Sonic. At record start it calls sonic.b(speed), sonic.a(adjustedSpeed) and sonic.c(1.0F). In processChunk it calls a(inputBuffer, bytesRead), then b() to get the available samples, then b(outputBuffer, samplesAvailable * 2). The overloads of a and b mean very different things, so one wrong guess would quietly swap speed and pitch. From the order and arguments, I map them to setSpeed, setPitch (it takes adjustedSpeed), setRate, writeBytesToStream, samplesAvailable and readBytesFromStream. Those are the names the sonic.Sonic class should expose. Adding a wrapper around the opaque class would only hide the confusion, so I change the import.

The sonic.Sonic source needs to be in the project with these exact signatures, and the old library reference probably has to come out of the build. The semantics must not change. samplesAvailable counts 16-bit samples, the output buffer is twice that size in bytes, and readBytesFromStream returns a byte count that the copy loop uses. A test should check that a processed chunk at speed 1 and pitch 1 gives roughly as many bytes as went in, and that the pitch change is audible.